The reminder model exposes the id of the kit a schedule belongs to under the name "priority". Every caller uses that value as a kit id: it looks up the owning kit, fills the "kit_id" intent extra, and builds alarm identifiers and medicine lookup keys. The name misleads anyone who reads or changes reminder code, and it invites someone to treat it as an ordering weight. Please rename it so the field, constructor parameter and accessor say what they hold. Behaviour must not change: alarms, notifications, the editor and cleanup all keep working exactly as before.

In the notification manager, the schedule's getPriority() result feeds several paths. When a reminder is cancelled it goes into the ReminderId built for every rule index and every snoozed/repeated combination. When a notification is built it goes to getKitRepository().getById to find the Medication. It fills the "kit_id" extra on the open intent and on the "taken" broadcast intent. When a rule's end date falls before the next occurrence, it is passed into a rebuilt, inactive Schedule and then to getKitById for the reminder table update. And it goes into the ReminderId for the next-occurrence alarm. None of these treats the value as a priority. It is always the kit id, so the name is simply wrong.

The fix is a pure rename. In Schedule the field becomes kitId, the constructor parameter is renamed, and the accessor becomes getKitId(). Every call site then switches over. I could keep getPriority() as a deprecated alias, but that leaves the misleading name in place and lets callers drift apart. The accessor has a small, known set of callers, so a clean rename is better and the compiler will catch any I miss. The constructor keeps its argument order, so the disabledRule construction stays positionally identical.

Besides this file, ReminderListActivity uses the value for the editor intent and for both delete paths, and its comment about getPriority() needs updating. IntakeReminderAdapter builds a KitItemId from a dose's itemId and the schedule's value, and its comment mentions "priority" too. I still need to search the project for any other getPriority() on Schedule, such as the reminder table or editor code that reads and writes the column. If the database column is named priority, I'll leave the schema alone. Renaming it would need a migration, and that is not what this task asks for.

This is a rename, so no behaviour changes. The ReminderId values, and therefore the PendingIntent request codes, come from the same integer as before. Alarms scheduled before the upgrade can still be cancelled afterwards. A test should build a Schedule with a known kit id and check that getKitId() returns it. It should also check that the ReminderId made for the next occurrence, and the "kit_id" extras, carry that same value, so that a later change cannot swap the argument order without anyone noticing.